When the splash screen is closed before a GPS fix arrives, it keeps listening for location updates. That drains battery and holds a dead listener. Leaving the splash before it has a position should stop all location updates. The address search by location probably has the same problem.

Right now SplashActivity asks the LocationManager for GPS updates when it starts. The listener is probably only removed once a fix arrives. So if the user leaves before a fix, by exiting, finishing or going back, the registration stays with the system service. The activity is pinned in memory and the GPS keeps running for nothing. The likely fix is to unregister in the teardown path, probably when the activity pauses, stops or is destroyed. It must also be safe when the listener was already removed after a fix. SearchAddressActivity requests location the same way, so it needs the same treatment.

The test should enable the GPS provider on the shadow LocationManager and set up the activity. It should check that at least one update listener is registered. Then it drives pause, stop and destroy and checks that the listener list is empty. It needs only assertFalse among the new imports, since ActivityController is already there. A matching test goes into FindByLocationTest.